In the device-list response handler in MainActivity, the parsed JSON object is held in a local called `mJasonObj`. The name is misspelled and uses a member-style prefix on a local variable. It should get a clear, conventional local name so the parsing code is easier to read, with no change in behaviour.

The handler in deviceGetTask builds a JSONObject from the result string. It checks for a "code" key and reads it with getInt. On 200 it calls getUIDFromDatabase, clears DeviceList and AllChannelArrayList, and passes the "my" array to parseJSONToDevice. The local that holds the parsed object is named `mJasonObj`. "Jason" is a misspelling, and the `m` prefix suggests a field when it is really a method local. That misleads anyone reading or searching the code. I'll rename it to `jsonObject`, which reads naturally next to the existing `jsonArray`.

This is a pure rename within one method. Every use has to change together: the declaration, the has and getInt calls on "code", and the getJSONArray call on "my". Before renaming, I still need to check that no `jsonObject` is already declared later in that same scope, because that would cause a compile error. Logic, keys and branches stay untouched. No new test is needed beyond confirming it compiles and the device list still loads.